When AdColony plays a rewarded video, it reports "completed" before it reports "rewarded". The game screen's video listener then tells the game the video was interrupted, even though the player watched it all and earned the reward. The game should hear exactly one outcome per show: completed when the ad rewards, whichever of the two callbacks arrives first, and interrupted only when the ad closes without a reward. Interstitial shown and closed events should also reach the game instead of being dropped silently.

Right now MainGameAct's VideoListener clears a `rewarded` flag in onVideoStarted and sets it in onVideoRewarded, which also calls game.onReward. onVideoCompleted then chooses between onVideoCompleted and onVideoInterrupted based on that flag. This assumes rewarded always comes before completed. AdColony fires them in the opposite order, so the game gets an interrupt for a finished video. On networks that never call completed after a close, the game probably hears no result at all. I will make the listener send the result from onVideoRewarded (completed) and from onVideoAdClosed (interrupted). A `told` flag, reset in onVideoStarted, makes sure only the first of these reaches the game. onVideoCompleted becomes a log line only. I could instead keep the flag and reorder inside onVideoCompleted, but that still ties the result to a callback whose order depends on the network. I also drop the separate onReward call, so the game hears one completed video. A null GameCallback still has to be tolerated.

GameCallbackBridge currently leaves onShowInterstitialResult and onShowInterstitialClose empty. They should log and forward showInterstitialResult with the result and showInterstitialClose to the game. For tests, NetworkWaterfallTest should drive MainGameAct with AdColony and assert that the GameEngine tag logs exactly a videoShow, then one afterVideo with result 1. A Max video closed early should produce a single afterVideo with result 0. The interstitial test should check the result and close log lines.